Our hand-written continuation classes, such as HandlerContinuation and RetryContinuation, extend a project-local base class with its own invokeStep hook instead of Kotlin's standard coroutine machinery. We want them on the standard Kotlin continuation base so that they interoperate with the Kotlin coroutine runtime and its tooling.

HandlerContinuation currently extends Continuation2 and overrides invokeStep. That method stores the result, sets the high bit of label to mark a resumed call, and re-enters HandlerHost.process. RetryContinuation follows the same pattern for RetryOperation.run. Because Continuation2 is our own class, these objects are probably outside what the Kotlin runtime expects of a suspend-function frame. Kotlin's ContinuationImpl already provides this resumption contract through invokeSuspend. I will rebase on ContinuationImpl rather than keep a shim in Continuation2, because a shim would leave two parallel hierarchies.

The state fields and the label high-bit behaviour stay as they are. Only the superclass, the constructor's completion type, the overridden method name and the import change, and the doc comments need to say invokeSuspend. Every subclass of Continuation2 has to move in the same step, and so does any place that still calls invokeStep. ContinuationsTest's parent() helper needs the same update. A test should check that resuming a child continuation passes its invokeSuspend result up to the parent and on to the top-level completion.